Deleting an inspection task file that is already gone fails: a second delete of the same photo, or a delete of a file that was never stored, throws instead of doing nothing, and the caller waiting on the handler never hears back. The handler should also only hear of the delete once it is stored. Separately, the signature listing misses the second inspector's signature, though deleting all signatures removes it. All signature types should be listed consistently.

Both deleteFile variants look the file up by "no" with findFirst and call deleteFromRealm on the result straight away. findFirst returns null when no row has that no, so a repeated or stale delete throws inside the transaction. In the handler variant the message with what = 0 is sent from inside the transaction body, after the delete. A throw therefore means no message, and a caller waiting on it hangs. Even on success, the message goes out before the transaction is committed, so a receiver that reads right away could still see the old row.

I'm guarding both variants with a null check, since "nothing to delete" is a normal outcome and not an error. In the handler variant I'm also moving the message into a Realm.Transaction.OnSuccess callback passed with the transaction. That way it fires only after the write is committed, and it still fires when nothing was found. I prefer this to catching the exception, because the null case is expected and an exception handler would hide real failures.

The signature query groups three types with or(). The leading or() has nothing on its left, so the group simply matches any of them. INSPECTOR2_SIGNATURE is missing, while deleteAllSignature deletes four types. I'm adding it so listing and deleting agree, and updating the comment to match. A test should store a photo, delete it twice through the handler variant, and get a what = 0 message each time. It should then delete once more without a handler and check that the photo list for the task is empty.